The commerce module's Robolectric job tests cannot yet cover the later food-and-beverage jobs: check-in at a theme park, the home banner, and a signed-in user's order history. Core's POI menu data (the store and dining lists) is not set up for each test application, so screens that show a pick-up place or a menu name have nothing fresh to read. Tests also cannot show a single fragment as the shell would, and after signing in they have no access token to make authenticated calls. The shared test support should provide all three, so these jobs can be tested end to end.

Today the shared test support builds a BaseModuleConfig against the fake server, hands it and the application to CoreModule, clears the Cart, and initialises CommerceModule. Nothing resets core's POI menu pieces. PoiMenuRepository keeps its shared preferences, its client and its cache across tests, and those still point at an earlier application or at nothing. The check-in job expects "Pick up at Burger Barn" and a banner whose poiMenuName is "Burger Barn". Both probably resolve the place through that repository, so stale state would break them or make one test depend on another.

In start I plan to rebuild them for this application. CoreTestSetup.freshRetrofitApiBuilder(authManager) gives a fresh Retrofit builder. Then I set PoiMenuRepository's sharedPreferences from PreferenceManager's defaults for the app, create a PoiMenuRetrofitClient from baseConfig with "en", create a new PoiMenuCache(app), and call clear(). This happens before CommerceModule.init, so commerce's own setup finds core ready. It is simpler to replace the repository's collaborators than to mock the lookup, and it keeps the real menu fetch going against the fake server. Whether clear() also empties what the cache has stored on disk still needs a look.

signIn now returns the access token rather than the uuid. Callers that used its result need checking. The order history test ignores the result, and a test that calls the API directly needs the token more than the uuid. I'll update the doc comment to match. I'm adding host(fragment), which sets up a plain AppCompatActivity and puts the fragment into android.R.id.content with commitNow, the way the shell shows it. Order history has no commerce activity of its own, and the fragment must be attached before the test reads any text from it.

The tests should check three things. The order history list shows both placed orders, each starting with "#". The completed order's detail shows "2 x Soda" and "Total: $6.42". The check-in screen reaches "Ready in about 11 or 12 min." after "I'm here". That last one depends on the paired fragment change, which joins the ready text and the minutes on one line.